The attachment marshallers and fragment classes refer to the GraphQL runtime through short, meaningless names such as j.n_2, s.b_2 and j.l_2. Their methods are named a, j, f and i. Because of this, nobody can tell what SignatureMarshaller writes or how it maps onto the Apollo API. The code in this package should use the real Apollo types and method names, with behaviour left exactly as it is, so it can be read, compiled against the library and maintained.

SignatureMarshaller implements an interface with an unclear name, j.n_2, and overrides a single method a that takes an s.b_2 writer. Inside, it reads JobAttachmentsResult.Signature.FIELDS as a j.l_2 array and writes the typename. If the fragments hold a non-null signatureResult, it writes that fragment's typename, signerName, uploadDateTime and source inline into the same object. It calls writer.j for strings. It calls writer.f with a cast to j.l_2.c_2 for the date, and writer.i for the nested object, passing a SourceMarshaller2 or null. Judging by SignatureResult's FIELDS, these map onto Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString, writeCustom with ResponseField.CustomTypeField, and writeObject.

I'll do a straight rename to the com.apollographql.apollo.api types and keep every call, the order and the null guards as they are. I considered a shortcut: delegating to signatureResult.marshaller(), since SignatureResult gets the same marshaller body. I'm not taking it, because that would change the class's structure. ImageMarshaller and SourceMarshaller2 already keep this inline pattern, and they should stay consistent with this class. The signatureFields[2] cast stays, and it is only valid because SignatureResult.FIELDS[2] is built with ResponseField.forCustomType.

SignatureResult, SourceMarshaller2, AttachmentResult and the other marshallers have to move to the same API at the same time, or the code won't compile. A test should marshal a Signature both with and without a fragment and with a null source. It should check that the written keys and values, including uploadDateTime going through the custom-type path, come out the same as before.